Every branch that routes a query or statement through SQLiteInstrumentation still downcasts the handle to SQLiteDatabase first, even though the branch is already guarded by an instanceof check. The migration helpers are one such place; the body, shoulder and HIIT screens are others. The casts clutter dozens of near-identical call sites and tie each caller to the concrete class. I want these calls to pass the handle as it is declared, so the instrumented path reads the same as the plain one. Behaviour must not change: the same SQL, the same arguments, the same branch taken.

Right now each schema helper in SQLiteHelper uses the same pattern. If `db` is not a `SQLiteDatabase`, it calls `db.execSQL` or `db.rawQuery` directly. Otherwise it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)` or `SQLiteInstrumentation.rawQuery((SQLiteDatabase) db, ...)`. The column-existence check built on "SELECT * FROM ... LIMIT 0" uses this pattern, and so does the Sqlite_master table-count query. So do the create of `actionunderstanding` and the long run of ALTER TABLE helpers for sportarray, hiit, weekprogram, sportgroup, history, hiithistory and trainprogram. The same pattern shows up in BodyCircumferenceFragment, HiitProgramDetialDialog and ShoulderCircumferenceFragment.

The only thing I want to change is the explicit cast. Inside the else branch the instanceof test has already passed, so the cast adds nothing at runtime. It only exists to satisfy the instrumentation method's parameter type. I probably need SQLiteInstrumentation's `execSQL` and `rawQuery` to take the handle's declared type, or something wider, so callers can hand over `db` unchanged. That signature still needs a look before I touch the call sites. If the methods stay typed to `SQLiteDatabase` and the declared type of `db` is something else, dropping the cast will not compile.

I could hide the whole if/else behind a small helper, since the code itself suggests it. But that would change structure across every caller and blur what each branch does. I would rather keep the existing branching exactly as written. That means keeping the condition, the SQL literals, the `null` or `args` selection arguments and the trailing comments, and only letting the argument pass through uncast. This keeps the edit mechanical and easy to check file by file. The Chinese comments on several ALTER statements stay exactly as they are.

The edge case I need to watch is overload resolution. If SQLiteInstrumentation ends up with both a `SQLiteDatabase` overload and a wider one, removing the cast can quietly select a different method than before. I need to confirm which overload each call now binds to. The branch logic is unchanged: a non-`SQLiteDatabase` handle still takes the direct path. In the existence checks, the surrounding try/catch and the `cursor != null` and `getColumnIndex(columnName) != -1` test still decide the result. The table-count query still reads its row with `moveToNext`. The ALTER statements that can fail on an already-present column behave as they did, because the same SQL reaches the same database.

Other files change alongside this one, and all of them follow the same pattern. BodyCircumferenceFragment drops the cast on its two `select number from body ...` queries and its upload update. HiitProgramDetialDialog drops it on the hiit and hiititem queries and updates. ShoulderCircumferenceFragment drops it on its queries, updates and insert. The SQL and bind arrays in those files stay identical. There are probably more call sites elsewhere in the project. I should search for every remaining `SQLiteInstrumentation.` call with a `(SQLiteDatabase)` cast, so none is left inconsistent once the signature widens.

For tests, the main thing to pin down is that behaviour is unchanged. The column-existence helper should still return true for a present column and false for an absent one. The table-existence helper should report the same count result. Each ALTER helper should add its column with the stated default, such as '0' for increase and decrease or 'no' for isweek and ishide. The code should compile against the instrumentation signature with no casts at these sites. A check on a real `SQLiteDatabase` should exercise the instrumented branch so that path is covered, not just the direct one.